Activities that the Robolectric tests build are never closed after each test, so their timers, subscriptions and other background work can linger and leak into later tests. Every activity a test opens should be shut down once that test ends, so tests stay isolated.

Right now each test, including MessageCenterActivityTest, builds its activity with Robolectric.buildActivity(...).setup(), and all but AppStart keep only the activity. Nothing destroys it afterwards. Anything the activity starts, such as delayed lookups or async loads, can outlive the test and interfere with later ones. Adding destroy calls in each test would mean tracking controllers by hand, and that gets missed whenever a test opens several activities or fails partway.

Instead I'll route creation through a TestSupport.open(Class, Intent) helper. It returns the ActivityController after setup and remembers it. Then a TestSupport.closeAll() in an @After tearDown destroys whatever was opened, even when an assertion fails. Callers with no intent pass null, so the helper has to treat null as the default intent. I'll switch every test class the same way, including AppStart, which returns the controller itself. The Robolectric import is no longer needed. To check it, the existing tests should still pass, and closeAll should leave nothing recorded, so a second call does nothing.